The favourites list, and the main list that works the same way, can end up out of step when favourites are added or removed. Rows show stale content, extra rows linger, and RecyclerView may throw an inconsistency error when the list shrinks or grows. The adapters need to report exactly which rows changed, appeared or disappeared, so that the list always matches the data without crashing.

In updateDataSet, FavoritesAdapter compares oldSize with newSize, but it passes end positions where RecyclerView expects item counts. When the list grows or stays the same size, it calls notifyItemRangeChanged(OFFSET, newSize). That claims changes past the old end and never reports the new rows as inserted. When it shrinks, notifyItemRangeRemoved(newSize, oldSize) removes oldSize items starting at newSize, which is far too many. It then marks oldSize rows as changed, which runs off the end. I fix the counts. The grow case becomes a change over oldSize - OFFSET rows plus an insert of newSize - oldSize rows at oldSize. The shrink case removes oldSize - newSize rows and changes newSize - OFFSET rows. The sizes appear to include the OFFSET header rows. The branch where the list empties stays as it is. MainRecyclerAdapter needs the same correction with its offset of 1.

There is a second problem. updateFavTrainerList and updateFavVideoList replace the reference, and the caller may have grown that same list in place. So by the time updateDataSet runs, the "old" size probably already reflects the new contents, and the granular notifications would be wrong. For those two paths I emit the type to adapterUpdateListener and call notifyDataSetChanged rather than guessing a diff. I should check that adapterUpdateListener.onNext is what updateDataSet fires, so listeners still see the update. Tests should cover grow, shrink, equal size and empty transitions, and should check that no inconsistency exception is thrown.